Several screens across the app compare against or pass bare numbers where Android framework constants exist. Visibility is set with 0, 4 and 8, key codes are checked against 66 and 4, over-scroll mode is set with 2, and API levels are written as 21 and 23. Comments are the only thing explaining what each number means, so a reader has to know or look up the values. In the collect-search screen this affects the empty state, the clear button, and the Enter-key handling. The code should state its intent directly with the named framework values and keep behaviour exactly as it is.

In this activity, `updateEmptyState` toggles `emptyView` and `titleText` with `setVisibility(0)` and `setVisibility(8)`. The text watcher hides `clearImage` with 4 and shows it with 0. The key listener tests `keyCode == 66`, and the keyword-from-intent path shows the clear button with 0. Each number except the 0s that show the clear button has a comment translating it (VISIBLE, GONE, INVISIBLE, or the Chinese note that 66 is Enter). That is the real issue: the meaning lives in comments rather than in the code. A wrong literal, such as 4 where 8 was meant, would read almost the same and quietly change the layout.

I'll replace each literal with the matching framework name: `View.VISIBLE`, `View.GONE`, `View.INVISIBLE` and `KeyEvent.KEYCODE_ENTER`. These are compile-time constants with the same values, so behaviour does not change. The comments that only decoded numbers lose that job. I'll trim them to the part that still says something useful: the title hides whenever the empty view shows, and INVISIBLE is chosen so the clear button keeps its space in the search bar. I could add a small local helper for the paired empty/title toggling, but that goes beyond renaming. Keeping it a pure substitution makes review trivial. The "66 为回车键" comment becomes redundant once `KEYCODE_ENTER` is written out. I'll probably leave it untouched here, since dropping it is optional cleanup.

The same pattern repeats elsewhere, so I'll apply the same treatment there. The people-search screen has the same visibility and Enter-key numbers. Other places use a back-key check against 4, over-scroll mode 2, SDK checks against 21 and 23, and `setSystemUiVisibility(0)`. Topbar slot numbers should go through `Topbar` position names. I have to read those files in their own context. A 4 there might be a slot index rather than a visibility value, so mapping by value alone would be wrong.

There is no behaviour to test beyond what already holds. The constants are identical integers and the compiled output should match. Still, a quick check is worth it. The empty list should show the empty view and hide the title. Typing should reveal the clear button, and clearing the text should leave its space reserved. Pressing Enter with blank input should still raise the "输入框为空" toast.